Every servlet helper test builds its request by hand: it calls requisicao, sets the session, and sets the "acao" parameter. The "novo" client case repeats these four or five lines in many test classes. I want the shared test harness to build action requests in one call, so each test states only URL, session, page context and action.

Right now the helper `acao` in this test calls `aplicacao.requisicao(URL, login, "Cliente", "Corporativo/UC15/dv01")` and then sets the `acao` parameter. `clienteNovo` logs in as "novo", builds a bare request from the URL, attaches the session by hand, then sets `acao`. The same shape repeats across the sibling test classes. Some of them also set extra parameters such as `numeroReferencia`. I'll give `AplicacaoWeb` two builders. One takes URL, session, profile, page and action. The other takes URL, session, action and optional name/value pairs, with no profile or page. That keeps the difference between the "with page" and "without page" requests explicit, so I don't need a nullable-argument overload.

Once `clienteNovo` no longer declares an `HttpSession` local, the `javax.servlet.http.HttpSession` import is unused and should go. Files that still take a session parameter keep theirs. The new builders need to attach the session exactly as `setSession` did. Existing assertions on request attributes should pass unchanged; that is the check that the refactor preserves behaviour.